Staff, merchant, merchant-setting and receipt-setting data stored on the device, and the JSON the app exchanges with the backend, are not reliably read or written. These are Kotlin data classes, and the current JSON setup probably cannot handle them. Storing and loading these settings, and sending and reading JSON bodies, should work, because login, the Authorization token and order placement all depend on them.

LocalSettingUtils builds four Moshi adapters for Staff, Merchant, MerchantSetting and ReceiptSetting when the object is initialised, each from a plain Moshi.Builder().build(). Without a Kotlin-aware adapter factory, Moshi probably either refuses to reflect over Kotlin classes or ignores constructor defaults and nullability. Because the adapters are object-level vals, a failure here would break every call into LocalSettingUtils, not just one setting. The new RetrofitManager interceptor reads getStaffInfoOrNull()?.token, so every request depends on this. OrderRepo builds its own adapters per call in the same way and needs the same fix.

I am adding KotlinJsonAdapterFactory to each builder. I could instead annotate every data class for generated adapters, but that means annotation processing and touching each model, while the reflective factory is a small change at each builder. The moshi-kotlin dependency still needs a check in the build setup. With Kotlin-aware adapters, JSON missing a non-null field now throws instead of leaving a null, so a record stored earlier in a different shape may fail to load. A test should save and reload each of the four types and check the values come back equal, including a staff token that can be read back.